When a silo is saved, the total stock stored on the silo can drift from the exact sum of its stock lines, because of floating-point error. This can wrongly refuse or accept a save at the capacity limit. The stored total should be the exact sum.

Right now the save listener adds each line's getQuantiteStock() into a double via doubleValue(). It then wraps the result in new BigDecimal(double). That constructor keeps the full binary expansion of the sum, so quantities like 0.1 and 0.2 give a long inexact value instead of 0.3. That polluted value is what gets stored on currentSilo. It is also what the capacity check compares against, and the check requires capacity to be strictly greater than the total. A total that should sit just below capacity can therefore come out a hair off and flip the decision, or persist a noisy number.

I'll accumulate in BigDecimal, starting from BigDecimal.ZERO and using add, then pass the sum straight to setQuantiteStock. This keeps exact quantities, as the comment intends. It avoids BigDecimal.valueOf on a double, which would still carry the summation error. The scale of the result follows the inputs, and compareTo ignores scale, so the check is unaffected by that. A null line quantity would still throw, as it does today. A test should save lines of 0.1 and 0.2 and assert the stored total compares equal to 0.3. It should also check that 4 and 6 against capacity 10 stay refused.